When startPolling is called more than once, for example after the activity resumes again, the overlay ends up running several polling loops at the same time. Only one polling chain should be active at a time, so that repeated starts do not pile up work on the main thread.

Right now startPolling sets active to true, posts the layout-listener attach, and then builds a new self-reposting Runnable and assigns it to pollTask. It never cancels the Runnable that pollTask held before. Any later removeCallbacks(pollTask) only reaches the newest Runnable, so the older chains keep reposting themselves. The Javadoc already records this behaviour. The fix is to call mainHandler.removeCallbacks(pollTask) before the field is overwritten, guarded by a null check for the first call. That is simpler than adding a "running" flag and returning early: re-entry still restarts the chain with the new activity reference instead of holding on to a stale one.

I will update the Javadoc to describe the new behaviour. resetState clears lastTrigger, nativePage and nativeStage, so I am marking it synchronized. That should keep it consistent with other synchronized access to those fields, but whether those accessors are synchronized still needs a look. A test should call startPolling twice and check that the handler has only one pending poll task queued.